When a download stops short of the server-reported length, the task only logs it and still reports success with a truncated file. A short transfer should be reported as a failure, and the output stream should also be closed when the download throws.

Right now doInBackground copies the connection's input stream into mOutputStream and stores the count in bytesCopied. When that count differs from length, and length is not -1, it only logs "Download incomplete". Any positive count is returned, and per the existing comment that ends in onComplete. Since copy absorbs read and write errors and returns the partial count, a dropped connection looks like a success. Zeroing bytesCopied in the mismatch branch routes the result to onError, unlike what the existing comment describes. I don't need a separate error flag, and an unknown length (-1) still isn't judged.

The catch block also leaves mOutputStream open when anything before its close throws. I'll close it there, guarded against null and swallowing IOException so cleanup can't mask the original failure. A test should check that a short body yields onError, that a full body or unknown length yields onComplete, and that the stream is closed after an exception.